The in-memory SharedPreferences implementation is hard to read because its parameters and locals have meaningless names such as `str`, `obj` and `set`. A reader has to work out from context that `str` is the preference key and `set` is the fallback returned when nothing is stored. I'd like the names in this class to say what they hold, so that the type-handling rules in each getter can be followed at a glance. Its behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the Android side of the project.

Every getter in MapSharedPreferences takes the key as `str`, and every one except getStringSet reads the map entry into `obj`. In getString the narrowed String is held in a local already called `value`, and getStringSet names its fallback `set`. The logic is small but subtle. getBoolean falls back to the default when the stored value has the wrong type. getInt accepts only Integer and throws ClassCastException on any other non-null value. getLong accepts any Number and truncates it. getStringSet always returns its argument. The generic names hide which of these is the key, the stored value or the default, and that is the problem I'm fixing.

I'll rename `str` to `key` throughout, `obj` to `value` for the raw map entry, and `set` to `defaultValues`. In getString, calling the raw entry `value` collides with the existing String local, so that local becomes `string`. I considered a name like `stored` for the raw entry instead. I prefer `value`, because it is the same word in every getter and matches the existing `defaultValue` parameters. The return type and parameter types of getStringSet stay raw `Set`. Tightening the generics would be a signature change, not a rename, so it doesn't belong in this pass. The same goes for the type-handling differences between the getters. The existing comments describe them, and I leave them alone. Whether they should behave more consistently can get its own look later.

Java parameter names are not part of a method's signature, so no caller needs to change. This is probably the only file that needs touching for this class. The sibling classes I'm cleaning up at the same time, such as the stream handlers, ScreenBrightnessTask and ApkUpdatePlugin, get the same kind of rename independently.

Since nothing should change in behaviour, tests should pin down the current semantics. getBoolean on a non-Boolean value returns the default. getInt on a stored Long throws ClassCastException. getLong on 2.9 returns 2. getString on a non-String returns the default. getStringSet returns the passed-in set even when a set is stored under that key. contains reflects the map's keys. These should pass both before and after the rename.